The static boolean `MultiRoomUtil.flagQ` says nothing about what it means. A reader of `JukeEventHandler` has to trace its uses to learn that it marks a Juke favourite add or remove as still pending. It should carry a descriptive name so the favourite-reply handling is readable and safer to maintain.

Right now `JukeEventHandler` sets `MultiRoomUtil.flagQ` to false only when a "FavoriteAdded" or "FavoriteRemoved" reply passes `RemoteProtocol.isOkResult`. Failed replies go to `onProgress` or `onRetry` and leave the flag alone. The existing comment already has to explain this, which shows the name carries no meaning. The flag sits among the equally opaque `flagN`, `flagO` and `flagP`, so the code can't distinguish them. I'll rename the field itself to `jukeFavoriteChangePending` rather than only adding comments, because the name then documents every use site. I'll also update the comment to match. Behaviour stays the same, since only the identifier changes.

Because the field is public and static, every other reference to `flagQ` has to be renamed too. I still need to search the project for them, probably wherever a favourite request sets the flag to true, or the build breaks. A test should check that a successful add or remove clears the flag and that a failed reply leaves it set.